In the photo-wall detail view model, the callback that appends newly loaded photos stores the "current activity is the detail screen" check in a local named `instanceof_`. The name is unclear and reads like a keyword. It should get a descriptive name so the refresh condition is easy to follow, with no change in behaviour.

When more photo-wall data arrives, the callback adds it to `mPhotoWallModels`. It then looks up the registered `PhotoWallDetailViewModel` through `ViewModelManager` and the current `BaseActivity` through `AppManager`. It calls `refreshPagerAdapter()` only when the view model is non-null and the activity is a `PhotoWallDetailActivity`. The `instanceof` result is held in `instanceof_`, a name that says how the value is computed but not what it means. The comment above the condition has to explain it.

I am renaming the variable to `isDetailActivity`. I am keeping it as a local rather than inlining the `instanceof` into the `if`, so the condition still reads as two named checks joined by `&&`. The rename has to cover both the declaration and its one use in the condition. The null check, the `instanceof` test and the refresh call stay the same. The same cleanup of unclear local names is probably happening in other classes too. A test only needs to confirm that the pager still refreshes when both conditions hold and not otherwise.